The Room helper for the legacy database opens at schema version 1, but OldPunkteRechnerDB declares version 2, and the previous app release left its database at version 2. Opening a user's existing database should not trigger a downgrade failure or destructive wipe. Their old data must stay readable so it can be imported.

Right now OldPunkteRechnerDB_Impl builds its RoomOpenHelper with a Delegate of version 1. OldPunkteRechnerDB declares version 2, so the helper and the annotation disagree. A database file written by the old release already sits at version 2. When Room opens it with a helper expecting 1, it sees a downgrade. That path either fails or, with a destructive fallback, drops all tables through dropAllTables and onDestructiveMigration. Either way, the old gewichtmessung and wochenplan data we want to migrate would be lost.

The fix is to make the delegate's version match the declared 2 and update the comment so the two stay tied together. Adding a 1→2 migration would be wrong, because the table definitions in createAllTables do not change. I also need to check that the identity hash still matches the declared schema.

DatensicherungTest should pin this down. It should set the old database to version 2 before inserting rows, then confirm the import still reads those rows.